On the game points exchange screen, pressing submit with no amount entered probably crashes, since the empty text is parsed as a number. On the gift order screen, if the gift failed to load, tapping add fails too. Both cases should show a clear message instead.

In GameintegralActivity, submit() reads et_gameintegral_integral and passes the text straight to new BigDecimal. An empty string makes that constructor throw, so an empty field likely kills the activity. I will check for empty input with StringUtil.is_empty first, alert "请输入兑换积分" and return. I check here, before the balance comparison against row_game_member, so the existing "游戏积分不足" path is unchanged. In AddgiftorderActivity, ini_view() assumes row_gift is loaded. When the gift refresh fails, it probably stays null, and tapping tv_addgiftorder_add still seems to reach ini_view, which then reads fields from null JSON. I will guard at the top of ini_view with "积分商品信息为空，请返回后重试". That one spot covers every caller, so each button handler does not need its own check.

The tests need to pin down both cases. In PointsTest, I will press submit before typing any amount and expect the new alert, then carry on with the existing flow. For the gift case, I will open AddgiftorderActivity with a gift_id of "99", which probably does not exist. I expect the "刷新商品信息失败" alert, then tap add and expect the null-gift alert. The final assertion that the giftorder table stays empty still has to hold.